The draw-card navigation graph builds the navigation type for a list of tarot card choices separately for the camera preview, card deck and card pattern routes. All three routes should share one definition so their card arguments are encoded and decoded the same way.

Today DrawCardNavGraph calls TarotCardChoiceNavTypes.getTarotCardChoiceListNavType() inline in the typeMap of three routes: CameraPreviewRoute, TarotCardDeckRoute and TarotCardPatternRoute. Each call probably makes a new NavType, so the graph has three copies of the same thing. The duplication also leaves room for one route to drift from the others if someone later edits a single call site. I will define the value once and have all three typeMap entries refer to it.

I could cache the instance inside the getter instead. But reading one shared reference in the graph is simpler, and the intent is clear right where the routes are registered. The typeOf<List<TarotCardChoice>>() key and each route's content lambda stay exactly as they are. Any other route in the graph that carries a List<TarotCardChoice> still needs a look so it uses the same value.

A test should navigate to each of the three routes and check that the card list arrives intact. It should cover a non-empty list and also the empty listOf() that callers pass when starting the camera or the deck.